The helper in YCLockSerialPort that turns a throwable's full stack trace into text for the 402 "receive thread disconnected" report has an unclear name, toString_02. The same helper in YCRelaySerialPort has the same name. Give both a name that says what they do, so the reporting code reads plainly. Behaviour must not change.

In YCLockSerialPort, when the receive-data stream errors and a controlCallBack is registered, the code sets isInterrupted, builds a message from lastHandlerMsg and the throwable, reports it via onDeviceStatusResult(402, …), and logs it. The throwable is rendered by a private static helper, toString_02. It prints the stack trace through a PrintWriter into a StringWriter, and its doc comment says this includes causes. The name says nothing about that and could be mistaken for a plain toString variant. YCRelaySerialPort has an identical helper with the same name, so I rename both to stackTraceToString to keep them matching.

This is a pure rename. The helper is private static, so the only callers to update should be the 402 message builders, one in each class, though a quick search for any other uses is still worth doing. The message text, status code and log lines stay as they are. A test that fails the receive stream and checks that the 402 message still contains the stack trace would confirm nothing changed.